BackupManager no longer lines up with the settings, database and error-reporting APIs it calls, since those members have been renamed or moved in other parts of the project. It should build again and keep its current behaviour: watching account state, flagging the database around a restore, and reporting restore failures.

Right now BackupManager builds its sync flow from settings.accountStateFlow. During a restore it cancels the "startup_cloud_sync" work, sets MusicDatabase.isRestoring to true, copies the backup file in on Dispatchers.IO and restarts the app. On failure it sends the throwable to DrawableResources.reportError and shows the restore_failed toast. Those call sites now point at names that are changing, so I move each one to its replacement: accountFlow on settings, the initialized flag on MusicDatabase, and ErrorReporter.report for failures. I don't add wrappers or aliases. Keeping old names would only hide the rename, and error reporting has no place on a drawable-resources helper anyway.

The database flag is the part to be careful with. Moving from isRestoring to initialized is more than a spelling change. I still need to check what the database does when initialized is true, because the restore sets it just before overwriting the file. A test should confirm that a failed restore still reports the error and shows the toast, and that the sync flow still emits account changes.